This gallery screen still calls the wallpaper, device-restriction, ad-banner and layout helpers under names that no longer match the shared helpers the other gallery and content screens are moving to. It also builds its permission rationale dialog through unclear single-letter builder calls. The screen needs to use the same helper API as its sibling screens, so the project builds and behaves consistently. The rationale dialog should use the standard AlertDialog builder with an explicit message plus OK and Cancel buttons. Wallpaper gating, chooser fallback and ad loading must keep working as before.

Right now the activity reads `wallpaperAllowed` once, at class load, from `DeviceChecks.isWallpaperRestricted()`. It picks between the chooser path and the direct path with `WallpaperSupport.prefersChooser()`. When the chooser throws `ActivityNotFoundException` it falls back to `WallpaperSupport.hasFallback()` and `showFallback`. It loads its banner through `AdBannerHelper.loadBanner` in both the create path and `onDelayedAdLoad`. The sibling `_Content` screens and `Gallery198556` are being moved onto `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser/hasFallback/openFallback` and `AdLoader.loadAd`. Leaving this file on the old names would leave it out of step with the rest of the gallery code, and probably unbuildable once the old helpers go away.

My plan is a straight rename at every call site, not a local wrapper or a compatibility shim. These calls are thin and stateless. A shim would only keep two vocabularies alive for the same behaviour. The logic stays exactly as it is. The negation on the wallpaper flag stays, since "disabled" maps onto "restricted" the same way. The `SDK_INT >= GINGERBREAD ||` chooser condition stays. So does the order chooser, then helper fallback, then direct set. I also update the Javadoc on `applyWallpaper` so it names the helper it actually falls back to.

The rationale dialog is the one place where behaviour becomes explicit and not just renamed. The current chain `.b(alertMessage).a(listener).b(listener).a()` is unclear about which call sets the message, which button each listener goes on, and what the buttons say. I am writing it as `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That matches what `Gallery198556_Content` does. The same listener is still attached to both buttons, so it must keep telling them apart by the button argument. I need to confirm that it does.

One call site needs care: the column count initialised when `columnCount == -1`. The replacement target in `LayoutConfig` is `getThemeColor`. That name does not suggest a column count. Before settling it, I need to check what that method actually returns. A colour value assigned to `columnCount` would break the grid layout. If it is not a column count, I should find the right `LayoutConfig` accessor. Other files may still reference the old helper names. `ActivityLauncher.start` is one example, and it is renamed in `Gallery198556`. I should search for them too.

Tests should pin down the visible behaviour. When the wallpaper feature flag reports disabled, neither wallpaper path runs. When the chooser has no handler, the helper fallback is opened if one exists, and otherwise the wallpaper is set directly. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener with the expected button id. An ad load is attempted into `contentAdLayout` on create and again on delayed load. A check that `columnCount` ends up a sensible positive count would catch a wrong `LayoutConfig` mapping.